Several methods in MainActivity2 take a bare `int i` parameter, and the same happens in the adapters and click listener that feed it. The code is hard to read because it is unclear what the integer means. Each parameter should carry a descriptive name that says what it is. Behaviour must not change.

In MainActivity2, both ad listeners override `onAdFailedToLoad(int i)`, and `showRulesDialog(int i)` branches on `i == 0` to hide the rules scroll, show the swipe-refresh list and set the title to "Today Winner". A reader has to trace callers to learn that `i` picks which page of the dialog to show. In the ad callbacks, `i` is the load error code. I'll rename them to `page` and `errorCode`. These are pure renames of parameters. Callers pass values by position, so no call site of `showRulesDialog` needs to change. The overrides still match their superclass signatures, because Java does not check parameter names.

For consistency I'm applying the same treatment to the `int i` positions in VideoAdapter, WinnerAdapter and ItemClickListener, renaming them to `position`. In ItemClickListener, the field assignment becomes `this.position = position`, so the `this.` qualifier is what keeps it correct. No test is needed beyond confirming the build compiles and the dialog still opens on the winner page when called with 0.